The generated protocol `_Impl` classes, such as the v1_23_0 `PureSDLC` one, wrap every `ValCoreInstance.toCoreInstance` and `toCoreInstances` result in explicit casts. These are plain `CoreInstance` casts, raw `ListIterable` casts and double casts. They clutter every meta-property lookup and can hide type mismatches. The lookups should return the converted values directly, behave exactly as before, and compile cleanly without the casts.

Today `getValueForMetaPropertyToOne` switches on `keyName` for `_type`, `elementOverride`, `baseVersion`, `classifierGenericType` and `version`. For each one it wraps the `ValCoreInstance.toCoreInstance` result in a `(CoreInstance)` cast. `getValueForMetaPropertyToMany` returns `packageableElementPointers` through a raw `(ListIterable)` cast layered over a `(ListIterable<CoreInstance>)` cast. Those casts only make sense if the helpers returned something wider. Presumably `toCoreInstance` already yields a `CoreInstance` and `toCoreInstances` a `ListIterable` compatible with the method's return type. If so, the casts are noise, and the raw one also throws away generic checking. I still need to confirm the helper signatures before relying on that.

I'll return the helper results directly. I'll apply the same cleanup across the sibling protocol classes (AlloySDLC, the raw and collection value specifications, the execution-context ones) rather than keep two styles. Any variant that spells out the fully qualified `CoreInstance` type is covered too. I won't touch the switch keys or the `super` fall-through, so unknown keys still reach the parent. The comment above `packageableElementPointers` describes the double cast, so it probably needs rewording once the cast is gone. The main check is compilation with no unchecked warnings. A test should pin down that each listed key still returns the same converted value, `packageableElementPointers` returns its converted list, and an unlisted key still defers to the superclass.